The screen-content classes call the Composer through single-letter methods (q, H, B, A, m, J, u). A reader cannot tell from the call sites which call checks whether a value changed, which reads or stores the remembered slot, which decides whether a group runs, and which skips it. The call sites should instead use names that state what each operation does, and the run-or-skip check should take its "should run" condition first. Behaviour must not change. Today the remember-or-recreate pattern and the skip logic are hard to review and easy to misread when adding screens.

Each navigation entry here repeats one pattern. It asks the composer whether scopedId changed with q, and sometimes also asks about the decoded route arguments, either with q or with J. It reads the remembered slot with H. If the value changed or the slot holds the m.a sentinel, it builds a fresh qualifier such as StringArgAction, ScopedIdLambda, ScreenStateUpdater, SearchStateUpdater, DispatchingLambda, DispatchingFunction1 or ScreenActionLambda and stores it with B. The sticky header entry is different. It sets the low flag bits from q, then gates its content on A(flags and 1, (flags and 0x83) != 130), and calls m when the gate is closed. The logic is sound, but the names say nothing about it. The comments have to explain what each call means.

The fix is a rename across every call site. q and u become changed, J becomes changedInstance, H becomes rememberedValue, B becomes updateRememberedValue, m becomes skipToGroupEnd, and A becomes shouldExecute. I am changing the argument order of A in the same step: the boolean "should run" condition comes first and the flags and 1 value second. That reads naturally as "execute if this holds", with the force bit as a qualifier. The catch is that every A call must be rewritten with both arguments swapped, not only renamed. If the call is renamed but the arguments stay in the old order, an Int lands where the Boolean goes. That should fail to compile rather than misbehave, which helps. The Composer type itself has to offer the new names with that parameter order, so it needs to change along with these call sites. I should check that no caller is left on the old names.

I considered a small extension wrapper that folds the whole remember-or-recreate block into one helper. That would shrink each entry a lot. But it changes the structure of a dozen near-identical blocks that differ in subtle ways, and the comments point those differences out: 20 versus 22, the argument order in DispatchingLambda, changedInstance versus changed for the arguments. A pure rename keeps each block's shape intact. Review then means checking names, not behaviour, so I am keeping the scope to naming.

The rename must keep two details exact. First, where two change checks are combined, they stay joined with the non-short-circuiting `or`. The comments rely on both checks running every pass, and the composer probably records each check in its slot table, so switching to || would shift state. Second, the arguments check in index 7 must stay changedInstance while index 6 and the purchase route use changed. The comparison kind matters. The m.a sentinel comparison is left untouched.

Other screen-content classes use the same calls and need the same treatment: comment, replenishment, notification-sheet and feedback content. That includes the feedback case, where u(colors.ordinal) becomes changed on an Int. Some comments here still mention composer.q, composer.J and composer.m by the old names, and they need a look so they don't describe calls that no longer exist.

Tests should pin down the behaviour the rename must preserve. With an unchanged scopedId and a filled slot, the same qualifier instance is reused. A changed scopedId, or an empty slot, stores a new one. For the sticky header with flags 0x82, the content is skipped and the group end is skipped to. With flags 0x02, the header container is emitted. When scopedId and the arguments are both checked, both checks run even when the first already reports a change.